SyncActionRunner, the composable callback that forwards its captured arguments to SyncActionContent.render, is typed against opaque names. It implements no7 with a method p, takes uab and zn7 parameters, and returns fhi.a. Readers can't tell that it is an ordinary two-argument Kotlin function taking a modifier and a one-argument function and returning Unit. I want its interface, field and constructor types, method name and return value expressed in the standard Kotlin function and Compose modifier types, matching the other callback classes getting the same treatment, with no change in behaviour.

Today SyncActionRunner implements no7 and overrides p(Object, Object). It casts the first argument to gk4 as the composer. It computes updatedFlags via gs0.x0(flags | 1) and updatedRetryFlags via gs0.x0(retryCount), calls SyncActionContent.render with all captured fields, and returns fhi.a. The source field and constructor parameter are typed uab, and sourceFactory is zn7. Sibling classes such as SuspendDispatcher and ComposeDispatchLambda are moving from no7 to Function2, uab to Modifier, zn7 to Function1 and fhi.a to Unit.INSTANCE. So no7 is a two-argument function interface whose method p is invoke, and fhi.a is the Unit singleton. This class should follow suit.

I'll make it implement kotlin.jvm.functions.Function2 and rename p to invoke. The @Override stays valid because invoke is the interface method. I'll type source as Modifier and sourceFactory as Function1, return Unit.INSTANCE, and add the kotlin imports. I'm leaving the composer cast to gk4, the gs0.x0 flag calls, eh4, oi5, id7, EventLog and RelativeTimeFormatter alone. Their meaning is unclear and nothing in this pass renames them. The flag arithmetic and the argument order into render must stay exactly as they are.

Anything that calls .p on this object, or constructs it with uab/zn7 values, has to line up with the new types. That probably includes the site that builds SyncActionRunner and SyncActionContent.render's own parameter types, and it still needs a look. A test should check that invoke calls render with the captured values, passes gs0.x0(flags | 1) and gs0.x0(retryCount), and returns Unit.INSTANCE.